The date-time picker's month-length logic goes through a local wrapper, DateUtils2.getDaysInMonth, that only forwards to the library's DateUtils. Other date helpers are similar thin duplicates. The picker should use the shared library date utility directly, with no pass-through copies, so there is one source of truth for calendar calculations.

Right now DateTimePickerDialog works out how many days the day picker offers by calling DateUtils2.getDaysInMonth. It passes the selected year and month when either of yearPicker or monthPicker is non-null, and otherwise the current year and month. DateUtils2's version does nothing except call DateUtils.getDaysInMonth from the library. The indirection adds nothing and keeps a duplicate API alive. The same cleanup removes that wrapper from DateUtils2, along with redundant DateUtil helpers such as formatTime(String), formatDay and parseYearStart.

So I'm importing com.rk.android.library.util.DateUtils and calling DateUtils.getDaysInMonth at both call sites. The branch condition and the arguments don't change, so behaviour should match exactly. Any remaining callers of the removed wrapper still need a look, or the build breaks. A test should pin down the day count for the selected month, including February in a leap and a non-leap year, and the inclusive day-list limits around start and end months.